The live room event observer no longer compiles against the current room engine definitions. The engine has renamed the constants in its room-dismissed and kicked-out reason enums. The dismissed reasons lost their ROOM_DISMISSED_ prefix, and three kicked-out reasons lost their FOR_ prefix. The mappings in the observer still use the old names, so the build breaks. We need the observer to compile again against the updated engine. Each engine reason has to keep mapping to the same LiveEndedReason or LiveKickedOutReason value as before, and the public reasons that apps receive must not change.

Right now the observer turns engine reasons into our own types with two exhaustive `when` expressions. Room dismissal maps ROOM_DISMISSED_BY_OWNER to LiveEndedReason.ENDED_BY_HOST and ROOM_DISMISSED_BY_SERVER to ENDED_BY_SERVER. The kicked-out mapping covers BY_ADMIN, BY_LOGGED_ON_OTHER_DEVICE and BY_SERVER, plus three FOR_-prefixed cases: network disconnected, join-room status invalid during offline, and count of joined rooms exceeding the limit. The comment above the dismissal mapping says a new engine reason has to be added there for it to compile. That is why a rename in the engine enums breaks the build instead of slipping through at runtime.

The fix is to use the engine's new constant names on the left side of each branch: BY_OWNER, BY_SERVER, NETWORK_DISCONNECTED, JOIN_ROOM_STATUS_INVALID_DURING_OFFLINE and COUNT_OF_JOINED_ROOMS_EXCEED_LIMIT. The right side stays as it is. LiveKickedOutReason keeps its FOR_ names, and LiveEndedReason keeps ENDED_BY_HOST and ENDED_BY_SERVER. I'm not renaming our public enums to match the engine. They are what apps see, and matching the engine's naming would push a breaking change onto every caller for no gain. I'm also not switching to an `else` branch or to matching by ordinal. Either would keep the code compiling through future renames, but it would throw away the exhaustiveness check the comment depends on.

The branches for BY_ADMIN, BY_LOGGED_ON_OTHER_DEVICE and the kicked-out BY_SERVER keep their current names, and the compiler will confirm they still exist. Since both `when`s must stay exhaustive, the build will also catch any reason the engine added in the same update. Other places that reference these engine enums probably need the same renames, so I should search the project for the old names. The seat store is changing at the same time: several of its fields become internal, its callback classes get new names, and seat user info now goes through SeatConverter. That work is separate from this mapping.

A test should feed every engine dismissed reason and every kicked-out reason through the observer. It should check that the listener receives the expected LiveEndedReason or LiveKickedOutReason for each one, including the three renamed kicked-out cases. It should also check that the ended message is still empty, as the existing comment says.